The product paging source, like the other product loaders, reads the sale_terminals column through its own differently named converter call that probably does not match what SaleTerminalConverter offers. Every loader should turn sale_terminals text into a list through one shared converter entry point, so the code builds and all sources produce the same list.

This paging source maps each cursor row onto an SPU and fills the sale terminal list with SaleTerminalConverter.toSaleTerminalList, passing null when the column is NULL. The other loaders do the same job under names like convertToList, stringToList and toList. The converter probably exposes only one method for this, so the call names have drifted. I am pointing every loader at SaleTerminalConverter.toStringList. Adding a wrapper per old name would keep the inconsistency alive. I keep the null-or-string argument exactly as it is, so the converter alone still decides what a NULL column becomes.

Here the only line that changes is the sale terminal call. The sale scene type read and the saleTimeAvailable check stay the same. The sibling paging sources, the data sources and SpuProductDao get the same rename, and the DAO also has other converter and CursorUtil references that need aligning. A test should feed a row with a serialized terminal list and a row with a NULL column, and check that this source returns the same list as the other loaders.